The Image Statistics dialog opened from the main display window is kept and reused. As the user steps through slices, the statistics update to the new slice, but the title stays whatever it was when the dialog opened. The title, which also heads the PDF export, should always name the slice whose statistics are shown.

Today the ImageStatsDialog constructor passes the literal "Image Statistics " and the selected slice to the HistogramDialog super constructor. The slice suffix is therefore fixed once, at creation. GraphWindow builds it inline as " (slice N)", with N one-based. The update thread recomputes the statistics for whatever `getSelectedSlice()` returns, but nothing touches the title. A reused dialog ends up showing slice 2's mean under a title that names no slice, or the wrong one.

I will move GraphWindow's title formula into a protected static `sliceTitle(title, sliceNumber)` so there is one definition. I will also hold the prefix in a constant and add a `setSliceTitle` method that the update thread calls right after it reads the selected slice. That keeps the title in step with the numbers being computed, rather than with some separate slice-change listener. MovieFrame dialogs set their own title with the frame's icon, so the method must leave them alone. A null slice gives the bare prefix. A test should open stats with no slice selected, step slices with the next-slice key, and check each title against the mean shown: no suffix, then "(slice 1)", then "(slice 2)".